This panel still lays itself out through the old grid-constraints builder and still sets its border through a look-and-feel helper whose one-letter name `a` says nothing about what it does. The shared GUI utilities are moving to a single, clearly named constraints API and to descriptive helper names, and other panels are being updated alongside. This panel should follow the same conventions so that it builds against the updated utilities. Its layout and its "Unit Protection Configuration" titled border must stay exactly as they are now.

Today `UnitProtectionPanel2` uses a `ColumnLayout`. It calls `PortalLookAndFeel.a(this, "Unit Protection Configuration")`, which from the call looks like it sets a titled border. It then places three label/field pairs with `ConstraintsBuilder(col, row)`, chained with `withInsets(...)`, an optional `stretch()`, and `build()`. Labels go in column 0 and fields in column 1. The right insets of 12 separate labels from fields, and bottom insets of 6 space the rows. The code is fine in behaviour. The trouble is that it is written against names the utilities package is retiring, and `a` is an unreadable name for a border helper.

The other panels touched alongside settle on `GridConstraints` with an `insets(...)` method in place of `withInsets(...)`. So I'll switch the import and the six `add` calls to that form and keep `stretch()` and `build()` as they are. For the border I'll call `PortalLookAndFeel.setTitledBorder`, passing the same title string. I could have kept the old builder as a thin alias. But the rest of the codebase is converging on one API, so a second spelling would only linger. Mapping the calls one-to-one keeps the change mechanical.

The main risk is a silent layout shift. Each component must keep its grid position and its exact `Insets` values. That includes the current asymmetry: `secondaryLabel` and `typeLabel` have a bottom inset of 0 while their fields use 6 and 0. Only the fields get `stretch()`. I'm not tuning spacing here. I also need to confirm that `stretch()` on the new builder means the same fill and weight as before. The other panels show that fill semantics moved to distinct method names such as `fillBoth()`, so I shouldn't assume. Whether `setTitledBorder` draws the same border as `a` also still needs a look.

Any other callers of `ConstraintsBuilder` or `PortalLookAndFeel.a` still need the same treatment before the old names can go. A test should build the panel and check that each child's constraints match what they are today: gridx, gridy, insets and fill/weight. It should also check that the border is a titled border reading "Unit Protection Configuration".